The generated Epoxy model classes for the hero and PDP screens (CtaButtonsModel, HeroGroupModel, HeroTrailerModel, CollectionsViewPagerModel and their builder interfaces) override and call base-class methods through short, meaningless names such as X, d0, g0, h0 and l0. Their click-listener parameters are typed with unclear aliases (go0.a_2 over sn0.o0_2). They should use Epoxy's standard method names and Kotlin's function and Unit types, so they match the library they extend, stay readable, and can be called from Kotlin callers without guesswork.

Right now CtaButtonsModel extends app.pdp4.ActionButtonsModel and implements GeneratedModel and CtaButtonsModelBuilder, but every override goes through an opaque name. X(long) returns the subclass after calling super.X. Each setter calls d0() before storing its value, either straight into a field for the three click listeners or through a parent setter such as setDownloadData2, setAutoplayOn, setCtaVisible or setUpcoming. The visibility and lifecycle hooks are g0, h0 and l0. The listener parameters are typed go0.a_2<o0_2>, and o0_2 is imported from sn0. Reading this means mapping each letter to its meaning by hand, and nothing in the code does that mapping.

The roles are clear from the signatures and comments. X(long id) is Epoxy's id(long). d0() is the mutation hook that the comments say must run before each assignment, which is onMutation(). g0 takes percent and pixel visibility, so it is onVisibilityChanged. h0 takes a visibility state int, so it is onVisibilityStateChanged. l0 takes the holder, so it is unbind. A zero-argument callback returning o0_2 is Kotlin's Function0<Unit>, and in HeroGroupModel, go0.l_2<? super Integer, o0_2> is Function1<? super Integer, Unit>. The names need to match in the base classes, the generated subclasses and the builder interfaces together. If they don't, an @Override stops matching, or a Kotlin caller passing a lambda hits a type mismatch.

I could leave the odd names and add readable aliases that forward to them. That doubles the surface and keeps the confusing names as the real overrides, so I'd rather rename in place. I'll keep each method's body shape exactly as it is: the mutation call first, then the field write or the parent setter, then return this. The comments that mention d0() should say onMutation() instead, so the ordering rule they describe still reads correctly.

One oddity needs care. In CtaButtonsModel, and likewise in HeroTrailerModel, the unbind override calls super.w0(holder) rather than super.unbind(holder), while HeroGroupModel's calls super.unbind. I don't know what w0 is in the parent. It may be a separate parent method, or it may be the parent's unbind under another name. That still needs a look before anyone assumes it behaves like HeroGroupModel's. I'm renaming the override signature here and leaving that call as it stands. Builder-typed helpers like setCurrentAreaId in HeroGroupModel delegate to id now, and b0(int spanSize) there corresponds to layout.

Beyond the models themselves, CtaButtonsModelBuilder has to declare its three listener setters with Function0<Unit>, or the overrides won't compile against it. HeroGroupModel's constructor parameter changes the same way. Every Kotlin or Java call site that passes these listeners or calls X or d0 directly has to move too, and I should search the project for remaining references to go0.a_2, sn0.o0_2 and the short method names. The parent classes, ActionButtonsModel, HeroCollectionsModel, TrailerEpoxyModel and PdpViewPagerModel, must expose the new names for @Override to hold. That part probably lives in other files that change alongside this one.

For tests, I want to check that each setter calls onMutation before the value lands. A model that is already bound or hashed should still reject or flag a mutation the same way as before. The listener setters should store the exact Function0 instance and return the same model so chaining works. id(long) should return the subclass type. Visibility callbacks should reach the parent with their arguments unchanged, and a Kotlin lambda should be accepted as a click listener without an adapter.